When a test suite stops early, the status message overstates the number of test cases executed by one. Errors from running a suite's data files are only printed to the console, so users never see them. The count should be correct, and the errors should reach the user.

The stop check in execute runs at the top of each loop iteration, before case i runs. So when it fires, exactly i cases have finished (indices 0 to i−1). Reporting i+1 is an off-by-one: stopping before the first case would claim one case ran. The status should say i of testCases.size(). Edge cases are a stop before any case, which should print 0, and a stop before the last case, which should print size−1.

In run, the result of execute is dropped, and TestException and IOException are each caught only to call printStackTrace, so nothing reaches the listener. I plan to merge the two catches into one multi-catch and report through messageListener.onError with a short prefix, the exception and lineSeparator. That fits the javadoc on run, which already says failures surface through getErrorCount and listener messages. Showing a dialog here would tie the task to Swing, so the listener is the right channel. The javadoc on run needs to change to say exceptions are reported too. Tests should pin down the stopped-count text and check that an unreadable data file produces an onError message.